Text selection handles draw as plain 25 dp round knobs in the theme's primary colour, unlike the cursor handle's teardrop shape. Selection handles should share that shape, use the selection handle colour, and mirror for the left-hanging handle so all handles look consistent.

Today the cursor handle's draw block, TapHandlerLambda, paints its own shape: a filled circle plus a filled square covering the top-left quarter, in a solid colour, rotated 45 degrees. Selection handles in CompositionHelpers are only a circle background in the primary colour. BrushDrawTransform is meant to draw the proper handle through a cache block and a tinted BrushDrawContent. It asks ChromeState.center for the shape and works on a CanvasWrapper, so center should take that scope and a radius and return an ImageBitmap. I want one shared image, a white circle with its top-left quarter squared off, that both handles tint through ColorTintFilter. That avoids a second copy of the circle-and-rect drawing, and tinting opaque white gives the exact handle colour.

The bitmap side is ceil(2 × radius), clamped to at least 1 so a zero or tiny size still makes a valid bitmap. TapHandlerLambda switches to drawing this bitmap with the tint filter in place of its own paint colour. CompositionHelpers needs the handle colour, a visibility provider based on whether the offset is unspecified, and the hangsLeft flag. Tests should check the bitmap size, that the corner pixel (0,0) is opaque, that the opposite corner is transparent, and that the inverted handle is mirrored.